The pointer-input lambda in ContentLambda stores its latest timeout through a project-local MutableHolder wrapper and not the Kotlin standard long reference. Other call sites are moving to Kotlin standard types, so this branch should use the standard holder too and stay consistent with whatever creates the captured target.

In the default branch of ContentLambda, the captured target is cast to MutableHolder. The first argument is taken as a PointerInputChange and the second as an Offset. The code consumes the change and then writes the Offset's packed value into holder.value, so the holder always carries the value from the latest call. The same cleanup elsewhere replaces local Scheduler, TaskExecutor and SliderRange types with CoroutineContext and ClosedFloatingPointRange. This holder is probably being moved to kotlin.jvm.internal.Ref.LongRef in the same way. If whatever builds this lambda passes a LongRef while this branch still casts to MutableHolder, the cast fails at runtime.

I switch the import and the cast to LongRef, whose field is named element, and write the packed value there. A LongRef holds a primitive long, which matches what getPackedValue returns, so no boxing is needed. The order stays the same: consume first, then store. I still need to check that the code creating this lambda now passes a LongRef. I also need to find any remaining readers of MutableHolder.value for this holder. A test should call the lambda twice and assert two things: the change is consumed, and element equals the second Offset's packed value.